Some local names in the advertising-ID fetching code say the wrong thing, and that makes the code hard to read. In fetchAdvertisingInfo, the object returned by the reflective getAdvertisingIdInfo call is the info object, yet it is held in a variable named as if it were the client. In AdServiceConnection, the field that stops awaitBinder being called twice is named as though it tracks a bind attempt. The names should describe what each value really is. Behaviour must not change.

Today fetchAdvertisingInfo loads AdvertisingIdClient by reflection and invokes its static getAdvertisingIdInfo with the context. The result goes into a local called advertisingIdClient. The code then looks up getId and isLimitAdTrackingEnabled on that object's class and calls them. Those are methods of the returned info object, not of the client class. So the name misleads anyone reading the reflection chain, and they may think the methods are being looked up on AdvertisingIdClient itself. Renaming the local to advertisingIdInfo makes the chain read correctly. The class lookup, the method names and the invocation order all stay as they are.

In AdServiceConnection, awaitBinder checks a public boolean and throws IllegalStateException if it is already set. Otherwise it sets the flag and polls binderQueue with a 3000 ms timeout. The flag records that the connection has been awaited, not that a bind was attempted. The comment on the method already says each connection may be awaited once. Calling the field awaited matches that comment. The other option is to keep the old name and add a comment, but that leaves the misleading name at every use. The field is public, so I still need to search the project for any outside reads or writes of bindAttempted and update them together with the rename.

Nothing here should change what the code does. A sensible check is that the code still compiles after the rename. Any existing tests should also still show two things: a second awaitBinder call on the same connection throws IllegalStateException, and the first call returns whatever binder was queued, or null once the poll times out.